The index-loading code (the progress tracker, index requests, index entries and the index cache) takes its progress and completion listeners as `PromoAction`. That name says nothing about loading index data, so the API misleads readers. It also ties this code to an unrelated concept. Anyone who only wants to be told of load progress and completion has to implement a promo action.

The listeners should be accepted under a type named for what they do: observing index loads. Registration, progress reporting and completion should behave exactly as they do today.

Today `ProgressTracker` keeps a `HashSet` of `PromoAction` listeners. `notifyProgress` copies them to an array and calls `onProgress(step)` on each. It stops early if `isUninitialized()` turns true. The finishing path runs when the tracker isn't initialized or already has a status. That path copies the listeners and clears the set, then calls `onProgress(100)` and `onFinished(status, this)` on each, so every listener is told only once. `addListener` and `removeListener` take a `PromoAction`. The same type leaks into `IndexRequest.addListener`/`removeListener`, `IndexEntry.fetchDetails`, and `IndexCache.getOrFetch`/`removeListenerFromAll`. The only things this code uses from the type are `onProgress(int)` and `onFinished(STATUS, ProgressTracker)`. So the coupling to "promo action" is naming, not need.

I'll switch every one of these signatures, fields and local arrays to `IndexLoadListener`. It is a listener type that declares just those two callbacks. I'm not adding a parallel overload that keeps `PromoAction`. Two accepted types would mean two listener sets, or casts, in the tracker. A straight type change keeps the single `HashSet`, the copy-before-iterate logic and the clear-before-callback ordering untouched. Classes that currently pass a `PromoAction` into these methods still need a look. They probably have to implement the new type, since they won't compile otherwise. Those changes go in the same change.

Behaviour must not move. A test should pin a few things:
- A listener added once gets progress steps through `notifyProgress`.
- On finish it gets `onProgress(100)` and then `onFinished` exactly once, and the set ends up empty.
- A listener that adds or removes listeners inside a callback doesn't break the loop.
- `removeListener` stops further notifications.
- `IndexCache.removeListenerFromAll` still detaches the listener from every cached request.